The chunk-load listener in the NeoForge gameplay setup keeps the event's level in a separate local typed as LevelAccessor just to run one instanceof check. That local and the import it needs are clutter. The listener should be simpler and behave exactly as it does now.

Right now the ChunkEvent.Load listener in NeoGameplay assigns event.getLevel() to a local LevelAccessor named levelAccess. It then checks whether that local is a ServerLevel and whether event.getChunk() is a LevelChunk before calling ProcessCauldronBlock.restoreChunk(level, chunk). The local has no other use, so I can put the pattern match straight on event.getLevel(). The binding variable level stays in scope for the call, and the condition and the call do not change. With the local gone, the LevelAccessor import has no other use in the file, so I drop it too.

I'm keeping the instanceof pattern and not casting or adding a separate side check. The pattern already handles the client-side and non-LevelChunk cases by skipping them. This is only a refactor, so no new test is needed. It just has to compile, and restoreChunk should still run only for server levels with full chunks.